The test classes for the doctor, customer and area-manager jobs each carry their own copy of the same steps: logging in on the login screen with a phone and a role label, waiting on the main looper for the backend's answer, reading a view's text, and reading the latest toast. The copies have already drifted apart, for example in how they pick a role and how long they wait. I want one shared set of these user steps that every job test uses, so that a fix to logging in or waiting applies everywhere. The tests themselves should keep checking the same things.

Right now DoctorJobsTest defines its own idle(BooleanSupplier), which spins the main looper and sleeps 20 ms between checks until the condition holds or 10 s pass. It also has two text helpers, one for an Activity and one for a Fragment, a toast() that reads the common library's tv view out of the latest ShadowToast, and a login(role, phone, home). That login grants the two storage permissions, builds LoginActivity, types the phone and the password "abc12345", opens the role picker, finds the DialogFragment by the empty tag, taps the row whose index matches the role label in the list 客户端, 医生端, 药店端, 连锁端, 代理端, presses login and opens the home screen. CustomerJobs does almost the same, but it lays out the picker's RecyclerView by hand and always taps child 0, and it waits with fixed idle(300), idle(200) and idle(1500) calls. The area-manager test imports LoginActivity and ChooseLoginRoleDialog too, so it probably has a third copy.

The problem is the duplication, and the fact that the copies now behave differently. The doctor's idle never looks at the network, so it relies on the condition alone, and it only calls idle() between sleeps. The customer's login uses fixed time budgets. When the login screen or the role dialog changes, each copy has to be fixed on its own.

I am moving the helpers into AppTest, which already holds the backend start and the looper idling. I am making it a non-final class with a protected constructor so CustomerJobs can extend it, and the other tests static-import AppTest.*. I prefer this to a base class for everyone because DoctorJobsTest and the area test use static helpers and would gain nothing from inheritance. AppTest's idle(BooleanSupplier) now goes through idle(20), and idle() keeps running the looper until OkGo's dispatcher reports no running calls. That is stricter than the old loop and should make waits on backend answers steadier. In DoctorJobsTest the Looper, Toast, ShadowToast, BooleanSupplier, Manifest and LoginActivity imports then become unused and go away. doctor() calls the shared login with the phone first and the role second, so I have to swap the argument order at the call.

Some edge cases need care. The shared login has to pick the role by its label, not by child 0, or the doctor and area logins would land on the customer role. It should probably also avoid depending on the picker's RecyclerView having been laid out. The storage permissions should be granted in the shared step. CustomerJobs still grants CAMERA and RECORD_AUDIO itself, since only the customer screens need those. The shared toast() has to keep returning something comparable: the doctor version returned "" when there was no toast and the customer version returned null. I need to check which callers compare against which before I settle on one.

Other files need the same treatment. CustomerJobs loses its open(Intent) and toast() in favour of the shared ones. The area-manager test drops its own login and role-dialog code. The remaining job tests that aren't covered yet should be checked for further copies, and open should keep the last ActivityController so that lifecycle steps still work.

For tests, the existing job tests are the check. The doctor login should still reach DoctorHomeActivity with tv_doctor_name starting with "医生：", and the customer and area logins should reach their home screens. The toast assertions should pass unchanged. A timeout should still fail with "timed out" rather than hang.